The image preview screen's Kotlin source is full of noise that the IDE and lint flag. Every list type is written with the fully qualified `java.util.ArrayList`, including the field types, the public `start(...)` overloads and the local lists they build. Every interface override also carries an explicit `public` modifier, which does nothing. This makes the file harder to read and keeps warnings coming up. I want the screen to read as idiomatic Kotlin. Behaviour, the signatures Java and Kotlin callers see, and the intent extras passed between screens must all stay exactly the same.

Today `ImagePreviewActivity` declares `mImgUrls` and `mImagePosition` as `java.util.ArrayList`. The companion `start(...)` overloads take `java.util.ArrayList<PhotoInfo>` and `java.util.ArrayList<ImageProperty>`, and the overloads that build a single-image list create `java.util.ArrayList` locals for both the photos and the positions. The `ViewPager.OnPageChangeListener` callbacks and the two anonymous `Animator.AnimatorListener` objects, in the exit and enter animations, mark every override `public override`. None of this is wrong, but it is redundant.

In Kotlin on the JVM, the unqualified `ArrayList` resolves to `kotlin.collections.ArrayList`, which is a typealias for `java.util.ArrayList`. Dropping the package prefix therefore changes nothing at the type level. The compiled signatures of the `start` overloads stay the same. Java callers keep working. `intent.putExtra(PARAMS_IMGS, imgs)` still picks the same overload, because the argument is still a serializable `java.util.ArrayList`. Likewise, an override inherits the visibility of the member it overrides, and these interface members are public, so writing `public` adds nothing.

I considered two other routes. I could import `java.util.ArrayList` explicitly, but that only moves the redundancy into the import block. I could widen the parameters to `List` or `MutableList`, which would be more idiomatic in pure Kotlin, but that would change the public API. It would also break the `putExtra` call that depends on a concrete serializable list, and whatever reads the extras back probably casts to `ArrayList`. So I keep the concrete type and just write it the short way. The rest of the same pass tidies helpers in the same style. It spells API levels with `Build.VERSION_CODES.P` instead of `28`, renames vague locals such as `string`, inlines single-use values such as `length` and `b`, and writes `MediaColumns.IS_PENDING` in place of the equivalent `Video.Media.IS_PENDING`. The preview activity should get the same treatment so the module reads consistently.

One edge case needs checking: the file's imports must not bring in some other `ArrayList` that would shadow the typealias. If a non-JDK `ArrayList` were imported, the unqualified name would quietly change meaning. The part of the import list I am working from ends with the `Utils` and `kotlin.math.abs` imports, and I still need to read the whole block. I also leave the comments, the `mCurrentIndex` update in `onPageSelected`, and the `finish()` plus `overridePendingTransition(0, 0)` sequence in the exit listener exactly as they are. The same goes for the `!!` accesses on `mImagePosition` at the animation call sites, which are out of scope here.

Nothing else has to change for this file. Callers pass `ArrayList` instances either way, and the intent keys are untouched. Where `getCurrentPicOriginalScale` is called, I only pass `mImagePosition!![mCurrentIndex]` positionally, so renaming that helper's parameter elsewhere does not affect this code.

For verification, the main guarantee is that the module compiles without new warnings and that every `start` overload resolves for its existing call sites, both Kotlin and Java. A worthwhile check compares the JVM signatures of the companion `start` methods before and after, to confirm they still use `java.util.ArrayList`. A quick instrumentation or manual test should open the preview with several images, swipe so that `mCurrentIndex` follows the page, and back out. That confirms the lists still travel through the intent and that the enter and exit animations still run and finish the activity without the system transition.